Toggling airplane mode, a connectivity change on a non-callback transport, or switching location on or off while the app runs has no effect. The home screen keeps its stale state: no "no internet" notice, and the map does not recover when location comes back. The app should react to these changes as they happen, for the whole life of the app.

CapabilityManager is a BroadcastReceiver and has an onReceive that handles the airplane-mode, connectivity and location-provider actions. At start it registers a NetworkStateCallback, but that callback only covers internet-capable cellular or Wi-Fi networks. It also reads the airplane-mode setting once. As far as I can tell from this class, nothing ever registers it for the broadcasts it is meant to handle, so onReceive probably never runs. Other transports, airplane-mode toggles and PROVIDERS_CHANGED_ACTION are all lost. The manifest probably cannot carry these actions anyway, since implicit broadcasts such as CONNECTIVITY_ACTION are not delivered to manifest receivers on recent Android.

The fix is to register the instance at runtime, in the same start-up code where the network callback is registered. I use one IntentFilter for the three actions. I register on applicationContext, not the passed context, so the receiver lives as long as the app and does not leak or die with an Activity. The instance is a singleton, so one registration is enough.

A Robolectric test should pin this down. It sends ACTION_AIRPLANE_MODE_CHANGED and expects the error_internet_new toast. Then it enables the GPS provider and expects the map camera to move to the fix. Because the singleton outlives each test's application, the test has to reset the instance when its receiver is missing.